The toolbar action behind the Delete User button is implemented by a class called AddSelectedUserAction. The name says the opposite of what the action does, so anyone reading or maintaining the user manager code gets misled. The class should carry a name that matches its delete behaviour.

In UserMgrActions, deleteUserButtonAction is built from AddSelectedUserAction. It is given the delete icons (delUser.gif and its disabled variant, both described as "DeleteUser") and is bound to the unmodified Delete key. Whatever the class does inside, its name suggests adding a user, which contradicts every other cue at the construction site. The comment in ManageAllAction also describes the class by name, as the one that adjusts for the current node before confirming the delete. So the mismatch spreads into the documentation too.

I'll rename the class to DeleteUserAction and leave its body alone. The constructor keeps its signature (owner, title, icon, disabledIcon), so the only call sites to update are this construction and the comment in ManageAllAction. Renaming is better than adding a wrapper or alias, because the class is package-private and nothing outside the package can depend on the old name. I should still search the project for any other reference to AddSelectedUserAction. Behaviour should not change, so a test only needs to check that deleteUserButtonAction is a DeleteUserAction and still has the Delete accelerator.